The midroll position helpers are hard to follow because their parameters and locals have meaningless names such as paramFloat, paramArrayOfFloat, f1, f2 and localHashSet. Anyone trying to reason about how durations, percentages, ad breaks and cue points turn into final positions has to keep translating these names in their head, which makes review and bug-hunting slow and error-prone. I want both methods to read clearly, with names that say what each value means, while producing exactly the same results, logging and side effects on breaks and cue points as today.

Today scalePercentages takes a duration and an array of percentages and returns each scaled as duration / 100 * percentage. computeMidrollPositions sorts the caller's array in place when it is non-empty. It walks the schedule's ad breaks, handing out explicit positions through the counter j. A "statistics" break does not advance j. A break gets -1 once the positions run out or its position exceeds the duration. When no positions are given, a break instead gets a position from its percentage, its absolute point, or half the duration, rounded to one decimal. Cue points follow similar rules, but only when positions is null or longer than the break list. Every accepted value goes into a set, and the set is returned as a sorted array.

The difficulty is entirely in naming. paramFloat is the duration, paramArrayOfFloat is either percentages or explicit positions depending on the method, f1 is always the position being computed, f2 is an intermediate value read from getPointP or getPoint, and the various localIteratorN and localHashSet names hide what they walk or collect. I plan to rename them to duration, percentages, positions, position, value, adBreaks, breakIterator, cueIterator, uniquePoints, pointIterator and result, so that each line describes itself next to the existing comments.

I am keeping this a rename and nothing else. The code invites larger cleanups. I could add a generic type to the raw HashSet and Iterator. I could drop the repeated getPointP and getPoint reads that overwrite a value just computed. I could fold the near-identical break and cue-point branches into one helper. Each of those risks subtle changes, such as the differing zero-percentage rule between breaks (greater than 0) and cue points (greater than or equal to 0), and would mix review of meaning with review of behavior. Those can come separately once the names make the logic legible.

Scoping needs a little care. position is declared inside each loop body, and value is declared within the else branches, so reusing the same names in the break loop and the cue-point loop is legal and mirrors the old f1 and f2. The counters i and j stay as they are, because j intentionally carries over from the break loop into the cue-point loop. Renaming it would not make that clearer, and the existing comment already explains it. The odd tab indentation in the break else-branch can stay, so the change remains a pure rename.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers compile and behave identically, and the public method names stay the same. The Logger message text remains "Cannot set midroll position ... : out of duration", only with the renamed variable concatenated in.

A test should pin current behavior rather than anything new. scalePercentages with duration 120 and percentage 25 gives 30. computeMidrollPositions sorts the passed array in place. A statistics break reuses the next break's position. Breaks beyond the supplied positions and positions past the duration get -1 and are left out of the result. Percentages and absolute points resolve as described, with half the duration as the fallback, and near-equal values such as 30.04 and 30.0 merge after rounding. Cue points are considered only when positions is null or outnumbers the breaks. The returned array is sorted ascending.